The MVP base activity is named BaseActivity2, which says nothing about what it is. It is a presenter-driven activity with a contract and an optional loading dialog. Readers can't tell it apart from other base activities. It should carry a name that states its MVP role, and every activity that extends it should keep working.

The base class in app.base is an abstract activity generic over a presenter P and a contract C. It implements MvpView<P, C> and owns the presenter field and a loading dialog. Its name, BaseActivity2, gives no hint of this. I'm renaming the class itself, not adding a new type or keeping an alias. A deprecated subclass would leave two names for one thing, and the old name would linger. A straight rename touches only the import line and the extends clause in each subclass. Generic users like HouseListActivity keep their type arguments. Raw users like MapActivity and OrderListActivity stay raw.

The catch is that every subclass across modules has to move at the same time, or the build breaks on a missing type. So I'll search the whole project for BaseActivity2, including any use outside import and extends clauses. The check is a clean build of every module, with nothing left referencing the old name.